The cart's extra charges, note and cancel all lose or garble data. With GST-inclusive pricing, pressing plus on a dish drops any extra charges from the bill amount. Percentage charges do not follow the items total as dishes change, and the bill saves and prints the percentage rather than the rupee amount. A long charge name prints its second line wrongly. Opening and closing Complimentary without saving loses the note typed in the cart. Cancelling an order leaves removed dishes behind. Each of these should behave correctly, and the cart tests should cover them.

In the cart, the plus and minus handlers in DatabaseHelper read `cart.txt_extra_charges` as it stands and rebuild the totals from it. That text is only computed when charges are added, so a percentage charge keeps its old value after the items total changes. On the inclusive-GST path in the plus handler, `sub_tot` is just the parsed `sub_total2`, with no `extra_charges` added. That is why the bill amount falls back to the items total after an increase. In both handlers I will reset `txt_extra_charges` to "0.00" and call `getAll_extra_charges()` before reading it, so percentage charges are worked out again from the new total. On the inclusive path I will also add `extra_charges` into `sub_tot`. Patching the cached text some other way would leave two places that compute charges, so reusing `getAll_extra_charges` is simpler.

`getAll_extra_charges` fills `getList_extra_charges_amounts` with `charge_val`. For a percentage charge that is the rate, not the money, and that list is probably what feeds `bill_extras` and the printed bill. I will store `charge_val` only when `charge_typ` is "1", and otherwise the formatted `extra_charges_amt`. I assume type "1" means fixed; that needs a check against the charges setup. In printing, a long name's second line is always taken as `leftStr_arr.substring(23, Extra_str_len)`, even though `hjdf` is already worked out case by case just above. I will drop `lststt` and print `hjdf`.

Two cart problems are separate. The Complimentary dialog's close button calls `dismiss()`, and `et_note` still points at the dialog's field afterwards, so the note typed in the cart never reaches the saved bill. I will make the close button call `cancel()` and add an `OnCancelListener` that points `et_note` back at the cart's own field. With `dismiss()` alone the listener would never fire, and `cancel()` also covers touch-outside, since the dialog is cancelable. The cancel-order path clears items and extra charges but not `cart_item_removed_tbl`, so I will add `db.deleteAll_removed()` there.

The tests need to pin the behaviour down, not just the totals. For inclusive GST: add the first charge, then the bill amount is 140.00, and after an increase it is 160.00. For charges: rename charge 2 so its name wraps, and add both charges. Decreasing the second row must move extra charges from 32.00 to 24.00 and the bill to 67.00. Removing Packing must leave 4.00 and 46.00. After quick pay, `bill_extras` must hold "2,4.00", an amount, and the print must show the wrapped name with its tail after the amount. I will pull the adding of one charge into a helper and the wait for the print question into another, since several tests use them.

The quick pay test will open and close Complimentary, type "Table 7 rush", and check that the note lands in `bills.note` and in the print. The note probably prints after TOTAL, so the test should read the print up to "KOT Amount" instead. The cancel test will insert a removed dish directly and expect the table to be empty after cancelling.

One edge case: `getAll_extra_charges` is now called on every plus and minus. It must set `txt_extra_charges` itself and not add onto what is there, or the reset to "0.00" will not be enough; that needs a look. The settlement test's wait on `bill_amount` may now pass before the items are written, so there the wait should be on the items and the amount asserted afterwards.